The match-failed dialog class is named SoloMatchFailedDialog2. The "2" suffix is unclear and suggests an older or alternate variant, which it does not appear to be. Give it a plain name and update every caller so the solo match screens keep building and behaving as they do now.

NewPrivateChatFragmet shows SoloMatchFailedDialog2 when the ready view model's match comes back null or with an empty name. Otherwise it opens LiveWaitingCallActivity with the match's soloEntity. The same dialog is also used by LiveSoloReadyListFragment (held lazily), PrivateChatFragment, PrivateChatNearbyFragment and LiveWaitingCallActivity, which sets a button listener that finishes the activity. The trailing "2" carries no meaning. So the fix is a rename to SoloMatchFailedDialog, not a wrapper class or typealias that would leave the odd name in place. The dialog's body, its NoTitle_Dialog style and its companion click handlers stay the same apart from the type name.

Every import, field type and constructor call has to switch over together, in both the Kotlin and the Java callers, or the build breaks. I should still search for any other reference, such as reflection, proguard rules or a layout that names the class. This is purely a rename, so a behaviour test isn't needed. A compile check is enough, plus a quick check that a failed match still brings up the dialog in this fragment.